When the calendar event store passed to the storage-read helper changes, the previous store's snapshot stays in the UI. On failure it is even passed along as the last good data. A new store should start fresh from the initial read state.

Right now rememberCalendarStorageRead uses produceState with store, revision and request as keys. That restarts the producer when the store changes, but the state object itself persists across key changes. So the producer for a new store sees `value` still holding the old store's read. It passes the old store's snapshot as `previous` to readCalendarStorageForUi. Until the new read finishes, the UI keeps showing that other store's data. If the read fails, that foreign snapshot is kept as "last good data". Keeping the previous snapshot is right for revision and request changes, but wrong for a store switch.

I'll wrap the produceState call in key(store) so a new store gets a new state that starts at CalendarStorageRead(). Revision and retry bumps still keep the snapshot. The request counter is already remembered per store, so it resets too. A test should switch stores, make the new store's read fail, and assert that the snapshot is null, not the old store's data. It should also check that a failed retry on the same store still keeps the prior snapshot.